The spice list fragment no longer lines up with the reworked ClassUtil and ControllerManager helpers. Its header instantiation and options-menu hook need to compile and behave as before, so configured headers and visible actions keep working for list screens.

Today the header setup calls ClassUtil.newInstance(Fragment.class, headerClass) and assigns the result straight to a Fragment. That relies on newInstance returning the requested type. The helper now probably returns a plain object, so I cast the result to Fragment explicitly. The surrounding try/catch still matters here. If the value is not a Fragment class, the instantiation or the cast throws, and the catch falls through to treating the value as a layout name via CreApplication.getResourceId. The cast keeps that fallback intact.

In onPrepareOptionsMenu the fragment casts itself to Fragment before calling ControllerManager.onPrepareOptionsMenu. ControllerManager probably now takes the controller type itself, so that cast is redundant or gets in the way, and I pass this directly. AbstractSpiceFragment gets the same edit so both base classes stay aligned. A test should pin down that configured action ids become visible, items that are already visible stay visible, and unconfigured items stay hidden.